Unauditing an audited AR finance bill that carries a premium amount does not fully undo what audit did. Audit locks part of the amount for the premium: the second entry row ends up with 2 locked, and the payment-plan row is locked too. After unaudit, all of those locks should go back to zero so the bill can be edited and audited again cleanly. Unaudit should also be refused, with the message "下游单据非暂存状态，无法反审核。", once the generated premium bill has moved past the saved (draft) state, for example after it is submitted. Otherwise receivable balances and the downstream premium bill drift apart.

On audit, a finance bill with premiumamt set produces a premium bill, which I find by ispremium = true, and puts holds on the source. The entry rows get e_lockedamt, with 2 on the second row in this setup, and the plan row gets planlockedamt. The unaudit path probably does not reverse these holds yet, or does not check the premium bill's status before it lets the source go back. If the holds stay, a re-audit stacks a second hold on top of the first. If a submitted premium bill is ignored, the source can be changed while a live downstream document still depends on it.

The fix belongs in the unaudit operation. When the premium bill is still in the saved state, unaudit should clear e_lockedamt on every entry row, clear planlockedamt on the plan rows, and probably remove or release the temporary premium bill. Once that bill is submitted or further along, unaudit should stop with the downstream-status message instead of releasing anything. I would rather reject in that case than quietly unwind a submitted bill, because the premium bill's owner has committed to it. This matches the "non-draft downstream" wording that the user sees.

The test should cover the whole cycle. Set up a coderule for ar_finarbill so the premium bill can be numbered. Build a bill with a second entry row, full plan amounts and premiumamt 10, and audit it. Check that the second row's e_lockedamt is 2. Unaudit, then check that both entry rows and the plan row show zero locks. Re-audit and confirm the premium bill exists with settlestatus unsettle. Load that bill fully through BusinessDataServiceHelper so submit has every field it needs, submit it, and assert that unaudit returns exactly that one message.